The dashboard detail screen misbehaves in a few entry and refresh paths. If it opens without a selected item, the page-data response crashes while picking the sub-tab, when it should fall back to the first tab. The initial chart load can also run before the time range has been resolved or defaulted to one week. Choosing a new time range should refresh the page the same way other refreshes do. Finally, an item without sub-item data should not reset the clicked state of the other entries. The screen should open and refresh reliably from every entry point.

Right now the time-range handling in the setup method runs after detailModel and dashboardModel are built. By then the initial chart request has probably already gone out through detailModel using selectedTimeRange. A missing range, or TIME_1D, only becomes TIME_1W after that point, so the first chart load can use a null or 1D range. The chart's time selector also only receives the chosen range through handleChooseTime after that load. I'm moving the whole block up so it sits right after selectedTimeRange is read from the intent and before detailModel is created. That way the chart and anything loaded afterwards see the final range. I'm keeping the false argument to handleChooseTime unchanged, since it probably stops the selector from calling chooseTime back during setup.

In dataCallback, the page-list branch calls subTabLayout.setSelectedTab(currentItem.groupIndex) and getCategoryNameAt(currentItem.groupIndex) with no null check. Opening the screen without a current item therefore throws as soon as categoryData is non-null. I could skip tab selection entirely when currentItem is null, but then key stays unresolved and the chart has nothing to show. Defaulting groupIndex to 0 picks the first tab and keeps the rest of the flow intact. markClickedItem(currentItem) already returns early on null, so that call stays safe.

markClickedItem then needs a second guard. An item whose originalSubItemData is null would still walk categoryData, setting clicked on matches and clearing every other entry that has sub-item data. That wipes the existing selection for an item that cannot be shown as selected. I'll return early in that case too and update the doc comment so it states the rule.

For chooseTime, the current code calls dashboardModel.obtainDashboardPageData(period) directly. refreshPageData already exists and is probably the shared path for the page-list request. It still needs a check, but routing through it should keep the time-change refresh consistent with the others. selectedTimeRange is assigned before the call, so refreshPageData reads the new period.

A test should open the screen with no time range and check that the first chart request uses TIME_1W. It should do the same with TIME_1D, and check that any other range is handed to the chart selector before the first load. A null currentItem with non-empty categoryData should select tab 0 without crashing. Calling markClickedItem with an item lacking originalSubItemData should leave every entry's clicked flag unchanged. Finally, chooseTime should issue the page request with the new period.